The live room screen no longer builds against the rest of the audio-room code. Its event and state listeners now live as standalone classes in a separate listeners package. The adapters, event-bus mediator, service handler, view model and revenue card have also renamed or reshaped several calls. The fragment still references the old names, keeps state private that those listeners must reach, and uses unclear Glide calls. The screen should compile and behave exactly as before: loading dialog, raise hand, moderator controls, pings, pin links and room closing. Users should see no change.

Right now the fragment wires itself to helpers that no longer exist under those names. It builds `ChangeHandObserver` and `ObserverBool` for the int and boolean observers. It registers `LantaRenEventCallbacks` on the event bus. It observes `chatroomStatus` and `stageCount`. It calls mediator methods such as `sendCloseRoom`, `requestRoomFromService`, `requestUserInformation`, `sendRaiseHandClosed` and `sendPermission`. The event and state listeners now sit in `app.lantaren.listeners`, and the Java `LantaRenStateObserver` reaches into the fragment through accessors like `getLoadingDialog()`. Because the fragment marks `loadingDialog`, `binding`, `eventBusMediator`, the handlers and runnables, `agoraEngine` and `shouldLeaveOnResume` as private, no getters exist for those outside classes.

The cause is a split between the fragment and its listeners without the fragment being updated. I could pull the listener logic back inside the fragment, but the other classes are already written against the fragment as a collaborator. So the smaller move is to open up the members they need. In Kotlin that means dropping `private` on those properties and on `removeAudienceUser` and `updateUserInstance`, so Java sees ordinary getters and setters.

The loading-dialog logic needs care. The state observer currently creates the progress dialog once and only re-shows it on later Loading events, so dialogs never stack. I'd rather keep that rule in one place than duplicate it across classes. I'll give the fragment a public method that creates the dialog through `Dialogs.showProgressDialog` when it is null, and shows it only when it isn't already showing. The observer can call that method.

The rest is aligning names with the current collaborators. The stage adapter callbacks become `onUserAvatarClicked`, `onUserClicked2` and `onMuteClicked`; the last gets an empty body. `onAudienceUserClicked` stops being an override, probably because the listener interface no longer declares it; I need to confirm who calls it. On the audience adapter, `updateUser` and `isModerator` become `updateRaisedHand` and `raisedHandsEnabled`. Other renames:
- `setLovesAndRevenue` becomes `setLoveRevenue`.
- `newIntent` becomes `createIntent`.
- `isSessionRaised` becomes `isInRaisedMode`.
- `serviceHandler.sendMessage` becomes `handleMessage`.
- The invite button listener moves to `imageTwo`.

`sendPingStillAlive` now takes only the room and the session user. It no longer takes channel name, user id and token, so I should check it still derives what the server needs. Both `registerLifecycleOwnerEventBus` calls gain a third argument, `false`, and its meaning needs a look before I rely on it. For the pin link, the unclear `c()` and `l()` become Glide's `circleCrop()` and `placeholder()`. The dangling `emojiButton` listener, an empty no-op, probably no longer matches the layout, so I'll drop it.

Some edge cases matter. `chatroomInformationLiveData` is now observed twice, once with the chatroom state observer on the view lifecycle and once with `this` to dismiss the loading dialog. Both must keep firing, and the dismissal must not run before the dialog exists. Pushing the stored mute flag, and the raise-hand icon override that runs after role setup, keep their order.

Tests should pin down several things. Repeated Loading events must yield a single dialog that is re-shown rather than recreated. The pause ping must go out only while `isRoomActive()` is true and carry the current room and user. Moderator and audience setups must toggle `raisedHandsEnabled` correctly. Closing as master moderator must send the channel-closed event.